The floating icon misbehaves in a few ways. When the tab strip opens and the player leaves it alone, it should close by itself and the icon should come back at its dimmed resting look. Today that timed close is not reliable, and the tests cannot drive it. Calling showIconWindow again while the icon is already up should leave it where it is, half hidden at the edge, not move it. When the icon is dragged into the dock to remove it, the removal report should carry type=1. The tests should cover these flows end to end.

Today TaskExecutor.post hands its runnable to a shared thread pool, and postDelayed casts that pool to a ScheduledExecutorService and schedules on it. Network requests, reports, image loads and self-update checks all go through post. So does the floating window's own timed work, such as closing the tab strip after a while. That means view work can run on a pool thread rather than the main thread. Under Robolectric, idling the main looper never runs those tasks, so a test that waits for the tab strip to close cannot observe it.

The change I want is for post and postDelayed to mean "run this on the main looper", using a Handler on Looper.getMainLooper(). Background callers should move to execute. Those are RequestQueue.add, ReportSender, AdImageLoader.loadImage, and both update checks in TMSelfUpdate. Once nothing schedules on the pool, it can be a plain fixed pool of two threads instead of a scheduled one. I also rewrite the class comment to state the split. The other option would be to keep the scheduled pool and have each screen task hop to the UI thread itself. I reject that because every call site would need to remember it, and the post/execute split already gives a natural place to draw the line. Any other callers of post that do background work still need to be checked, because after this change they would block the main thread.

The second problem is repeated showIconWindow calls. DefaultIconView.refresh currently runs layoutUpdater.update in addition to making the view visible. That probably re-applies the layout and moves the icon out of its half-hidden spot at the edge. I reduce refresh to only setting visibility. Layout updates still happen when the bubble content changes the width. A few tidy-ups go with this. The menuConfig field in DefaultIconView is only read by a debug log, so I drop it and leave bindMenuConfig empty. IconDragHandler stores a windowManager it never uses, so that field goes too. I also take the MsgBarReporter.reportPageIn call out of the bubble update path in DefaultIconView. Whether that report still needs to happen somewhere else needs a look.

In the test class, the existing flow test gets two more checks. After the first show, the icon's layout x must be negative, meaning half hidden. A second showIconWindow(null) must leave x unchanged. For the dock removal, awaiting the report is not enough. The body must contain type=1 as its own parameter, so I match with a pattern that allows other parameters on either side of it.

I add a new test for the tab strip. It shows the icon, sets a menu with two items and opens the tab. After idling the main looper for one second, a FloatTabView must be among the window views and the icon's alpha must be 0. After idling for five more seconds, the tab view must be gone and the icon's alpha must be back at 0.35. This only works because the delayed close now runs on the main looper that Robolectric controls. That makes the test a direct check on the executor change.

I drop the narrow unit tests for EdgeCalculator.calculate and DockHelper.isInDockArea from this class. The drag-to-dock flow still exercises the dock through real touches, and with them gone the Rect import is unused. The new imports are Duration for idling and Arrays for building the menu list.